The radio activity works, but its code is hard to read in several places. Bare numbers stand in for framework values: toast durations are written as 1, ringtone types as 1, 2 and 4, and a stub's inflated id as -1. Some names say nothing, such as i and i1 in onActivityResult, menuItem1, and currentItem2 in the cache-status loop. A few throwaway locals and a cast add noise. I want this cleaned up so the code reads clearly and later edits carry less risk, with no change at all to how the activity behaves.

Right now onActivityResult takes parameters named i and i1 and checks i == 50 to see whether the user is back from the write-settings screen that requestWriteSettingsPermission opened. The two playlist error toasts pass the literal 1 as their duration. The stub that holds the radio controls gets setInflatedId(-1), and only a comment explains that -1 means View.NO_ID. After a permission grant, onRequestPermissionsResult calls setRingtone with 1, 2 or 4, and the only link to ringtone types is a comment about what getRingtoneTypeLabel accepts. None of this is broken. A reader just has to translate each number in their head, and a careless edit to one of them would be easy to miss.

My plan is to swap each literal for the framework constant it equals, so behaviour cannot shift. Toast.LENGTH_LONG is 1, View.NO_ID is -1, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. I need to import RingtoneManager for that. I'll keep request code 50 and the ringtone request codes 1 to 3 as they are, because those are the activity's own values and no framework constant names them. Adding private constants for them is possible, but it's a bigger step than this tidy-up needs. The comment above the stub still says -1 and stays accurate. The toast in the other class gets the same fix, and its comment about what 1 means can go, since the constant now says it.

Next come the renames. i and i1 become requestCode and resultCode, matching the Android signature, and they are passed through to super unchanged. menuItem1 in the options menu becomes shareItem. In the cache-status task, currentItem2 becomes track. That one matters most, because currentItem2 sat right next to currentItem, and isSameAs compares the two. The old names made that comparison easy to misread. I'll check that track doesn't clash with any other name in that loop's scope.

I'll also remove some clutter. requestCode1 is just a copy of requestCode, so I pass requestCode straight to ActivityCompat.requestPermissions. The local formatted only repeats title before setText, so it goes too. The (AudioItem) cast on adapter.getItem(index) should be redundant, but that depends on PlaylistAdapter.getItem already returning AudioItem. I need to confirm that before I drop the cast, or the code won't compile.

The share-menu block has a second null check on the same item inside the first one, and it calls setShowAsAction twice. It's clearly redundant. I'm only renaming in that block this time and leaving its structure alone, so this pass stays a pure rename with nothing else to check. Collapsing it can come later.

There's no new behaviour here, so a test's job is to confirm nothing moved. A build that compiles catches any bad rename and the cast question. Returning from the write-settings screen with the grant in place should still replay the pending ringtone request. Granting each of the three ringtone permission codes should still set the ringtone, notification or alarm sound respectively. The no-playlist and track-info error toasts should still show with the long duration. The radio controls should still inflate without the stub's id.